Snippet views wrap color results and numeric data fields in redundant conversions, such as `.toInt()` on an already-Int color or on a border width. This clutters the styling code and hides the real types. It should be cleaned up without changing how borders, padding or backgrounds render.

In `setStrokeData`, the border color comes from `ViewUtils2.resolveColor` and is then passed through `?.toInt()`. The border width gets the same treatment with `data.borderWidth?.toInt()` before `dpToPx`. Other views repeat the pattern with `resolveColor`, `getColor3`, `getColorFromData` and `getColorFromColorData`, and they also call `toFloat()` on fields like transparency and corner radius. The helpers probably already return a nullable Int color, and these fields probably already have the target type, so the conversions do nothing except hide that.

Rather than adding a typed wrapper, I'll drop the calls where the types already line up. The null check that decides whether a border is drawn stays the same, and so does the `?: 0` fallback for width. I still need to confirm that `borderWidth` is really an Int here. If it is a Float, the call would go to a different `dpToPx` overload or fail to compile. A test should confirm that a resolvable color gives equal padding on all four sides and that an unresolved color clears the padding and background.